The pounds-to-kilograms factor 2.20462 is written out by hand in several places: the weight list, the edit-weight click listener, the add-weight screen and the dashboard chart. These copies have to be kept in agreement by hand. The factor should be defined once and used everywhere, so that every screen converts weights the same way and any future change is made in one place.

In UpdateWeightClickListener, a kilogram user gets the stored pound value divided by the literal 2.20462f, shown with two decimals and Locale.US. On submit, the typed kilograms are multiplied by the same literal and rounded to two decimals, so the database always holds pounds. WeightCursorAdapter, AddWeightActivity's lbPerKg and the chart's poundsPerKilogram each write the same number again, some as a float literal and some cast from a double. The values all match today. The risk is that they drift apart later, and an edit could then round-trip a weight to a different pound value.

I will make one shared float, DashboardActivity.kgConversionFactor, and point every site at it. I choose DashboardActivity because the chart code already keeps its own copy near that code. A separate constants class is a cleaner option, but the static field is the smaller step. The rounding and locale handling stay exactly as they are. A test should check that 154.32 lb displays as 70.00 kg, that entering 70.00 kg saves 154.32 lb, and that the list, the edit dialog and the add screen all agree.